Ticket quantity is now a whole number that the list row's minus and plus buttons change directly. The sale-total loop in MainActivity no longer builds against it. The total must still add (valor + taxa_adm_impressao) × quantidade per ticket, so the amount sent to payment stays right.

In the total loop, each ticket's value is valor plus taxa_adm_impressao, then multiplied by getQuantidade() through Calculator.doMultiply, then added to totalSaleValue. ValueSelector does int arithmetic on getQuantidade() and passes an int to setQuantidade, so the quantity is now an int. Every other Calculator call here wraps its operands in Double.valueOf, which suggests the helpers take boxed Double parameters. An int will not autobox to Double, so the bare getQuantidade() argument probably stops compiling.

I could overload doMultiply for int or change its signature. That would touch a shared helper whose other callers still need a look. Wrapping the quantity in Double.valueOf here is local and matches the calls around it. The int widens exactly, so the arithmetic does not change. A test should pin the documented example: 50.00 plus 5.00 at quantity 3 adds 165.00. It should also check that a quantity of 0 adds nothing.